The repository classes have names that look copied from elsewhere. In HomeUserRepository, getVehicleClasses and checkCoupon both keep their result in a LiveData called countriesData. The two trip callbacks call their TripModel argument generalResponse. Similar leftovers turn up across the other repositories and presenters, such as a LoginRepository singleton named contactUsRepository. These names mislead anyone reading or debugging the network layer about what data moves through it. Every such name should say what it actually holds, and runtime behaviour must not change at all: same requests, same values posted, same null-on-error contract.

In HomeUserRepository, getVehicleClasses builds a MutableLiveData, subscribes to services.vehicle_classes() on the io scheduler and observes on the main thread. It then returns the LiveData before the request finishes. onNext posts spinnerModel.getData() when both the model and its data are non-null, and posts null otherwise. onError also posts null and drops the Throwable. checkCoupon follows the same pattern with check_coupon(couponCode) and a GeneralResponse. The problem is that both of these local LiveData variables are called countriesData, even though neither has anything to do with countries. Two later methods emit a TripModel but name the onNext parameter generalResponse. That parameter name suggests a different type from the one declared beside it.

The cause is plainly names carried over from other methods, and the fix is renaming only. The names I'll use are vehicleClassesData, couponData, and tripModel for the two trip callbacks. I considered going further while in here. The vehicle-classes and coupon methods duplicate the same subscribe-then-post-null boilerplate, and a generic helper could fold them together. Doing that would also let me start surfacing the swallowed Throwable. I'm not doing either. Either one alters structure or the observable contract, and that deserves its own review. Mixing it into a rename would hide behavioural changes inside what should be a no-op.

The edge cases are about keeping every rename consistent. Each variable is final and captured by an anonymous Observer, so every setValue call inside onNext and onError has to switch to the new name. So does the return statement. A missed reference would simply fail to compile, which is a useful guard. The null checks stay exactly as they are. I leave the existing Log.e("spinnerModel.getData", …) call alone, since its tag is not part of the naming problem. The existing comments stay true after the rename, including the ones saying results arrive on the main thread and that observers cannot tell an error from no data.

The same cleanup applies to sibling files. In WalletRepository, the monthsData variable in getMoneyAmounts becomes moneyAmountsData. I'll rename the wallet_charge parameter rate_id to amount. The enquiry parameter order_id in ComplaintsAndInquiriesRepository becomes type, matching the log tag it already uses. I also need to rename complaints' parameters, the LoginRepository singleton field, and the misspelled gereralResponseModel in MenuListFragmentPresenter. Renaming method parameters in Java doesn't affect callers, because arguments bind by position. Still, I should check that each call site passes values in the order the new names imply. The names are only accurate if the arguments are. Other repositories that are probably similar deserve a quick pass as well.

For tests, nothing observable should differ, so the value of a test here is pinning current behaviour. A test should stub the service to emit a SpinnerModel with data and assert the list reaches the LiveData. It should also assert that a null data field or an error yields null. The same success, null and error cases should be covered for checkCoupon and the TripModel methods. Those assertions confirm that the rename left every path intact.